SuspendLoadable now takes a second type parameter for its error type, so loadables declare what kind of error they fail with. The shared helpers that combine several loadables into an error or loading bindable still expect the single-parameter form. They need to accept any loadable again, whatever its value or error type.

The helpers combineErrorBindable, the private firstError extension on the loadable array, and loadingBindable all take SuspendLoadable<*>. combineErrorBindable reads each loadable's errorBindable and returns the first non-null error in argument order. loadingBindable reads each stateBindable and is true while any loadable is in State.Loading. With SuspendLoadable generic over both value and error, as callers like IDKAppConsentService already declare (SuspendLoadable<…, SDKError>), the one-star form no longer names a valid type. I'll widen each signature to SuspendLoadable<*, *>, so loadables with different error types can still be mixed in one call.

None of the three bodies changes. createErrorBindable still produces an SDKError? getter. Reading errorBindable.value through a star projection probably yields the error type's upper bound, which I need to confirm is SDKError. If it isn't, firstError won't fit the getter, and I'd need a bound on the error parameter instead. Other call sites and helpers that take SuspendLoadable<*> need the same widening. Existing tests should still pin down the ordering behaviour, where (null, E1, E2) gives E1 and no loadables give null, and that loading is false for an empty list.